The service info dialog no longer fits the app's shared screen-size and view helpers. It still reads screen width and height from old standalone constants and calls the touch-area helper with argument names that may no longer match. Other screens and sources have already moved to a single screen-size source, so this dialog has to follow. The dialog should keep its current sizing, keep the enlarged bookmark tap area, and offer its companion entry point as show2, taking a fragment manager, the layout info and an optional source name.

Right now ServiceInfoDialog sizes itself from SCREEN_WIDTH and SCREEN_HEIGHT, imported from app.util2. On a tablet the width is the smaller of 640dp and 60% of the screen width. On a phone it is the screen width minus 16dp on each side. The height is 60% of the screen height. Elsewhere, StickerShareDialog now reads ScreenSize.screenHeight, and a small screenHeight() wrapper delegates to it, so ScreenSize is the common source. I'll read ScreenSize.screenWidth and ScreenSize.screenHeight instead and keep the same arithmetic, so the size the user sees doesn't change. These are still property initializers, so they are read when the dialog object is built, just as before.

The bookmark icon calls expandTouchArea with named arguments extraLeft and extraTop. I'll pass both 8dp values positionally. Before I do, I need to confirm that the current signature of expandTouchArea in app.util2 takes left then top as its first two parameters. If it doesn't, the extra area lands on the wrong edges. The bookmarkClicked flag and the toggle logic stay as they are.

The companion show becomes show2, with the parameters renamed to fragmentManager and sourceName. The body still calls newInstance with the info and the source string and shows the dialog under the "ServiceInfoDialog" tag. Every caller of the old show has to be updated, and any callers passing page by name have to switch to sourceName. A test should check three things. First, the dialog dimensions for the tablet and phone branches against a known ScreenSize. Second, that the bookmark's hit area grows by 8dp on the intended sides. Third, that show2 adds a fragment under the "ServiceInfoDialog" tag.